The forgot-password screen in the member area cannot be built or used in its current form. Its view bindings point at identifiers specific to this fragment, but the login and sign-up screens now bind to a shared set of member-area identifiers for the toolbar, root layout, progress overlay and secondary "sign up" action. Its reactive and support-library calls also go through short, unclear method names that do not match the library APIs. The screen should bind to the shared layout identifiers and call the real library methods, while behaving exactly as before.

Right now `ForgotPasswordFragment` binds its views through ButterKnife to identifiers prefixed with `forgot_password_fragment_`. That covers the email input layout, the sign-up button and text, the root frame, the progress overlay and the toolbar. Its Rx wiring is written as chains such as `.a(a()).a(AndroidSchedulers.mainThread()).c(...)`. `RxTextView.a`, `RxView.b`, `ContextCompat.c` and `getActivity().e().b(...)` also appear. These names are unclear and do not line up with the RxJava, RxLifecycle, RxBinding or support-library signatures, so the file will not compile against them. The identifiers have a second problem. `LoginFragment` and `SignUpFragment` now bind to common names like `member_area_fragment_toolbar`, `member_area_fragment_layout`, `fragment_member_area_progress_bar_layout`, `secondary_action_button` and `secondary_action_text`. That suggests the member-area screens share those pieces of layout, and this fragment has to follow.

I work out each short call from its context instead of guessing. `.a(a())` sits where a lifecycle transformer belongs, so it becomes `compose(bindToLifecycle())`. The `.a` that takes `AndroidSchedulers.mainThread()` comes just before view mutations, so it is `observeOn`, not `subscribeOn`. Both accept a scheduler, so I decide it from the fact that the code touches views. The terminal `.c` is `subscribe`. `.e` turns a char sequence into a string, so it is `map`. `RxTextView.a` is `textChanges`, `RxView.b` is `clicks`, and `ContextCompat.c` with a context and a colour resource is `getColor`. The `a((Void) null)` on `resetRequests` is an emission into a subject, so it becomes `onNext`.

The back-stack call needs care. `e().b(LoginFragment.class.getName(), 0)` is the support fragment manager popping back to the login entry. I use `popBackStackImmediate` rather than the asynchronous `popBackStack`. `activity.showFragment(new SuccessfulForgotPasswordFragment())` runs two lines later, and a deferred pop could run after that transaction and remove the fragment that was just shown. The email is still stored on the activity before the pop, because later fragments read it from there.

I could have kept fragment-specific identifiers and only fixed the layout XML. That would leave this screen out of step with login and sign-up, which already use the shared names for the same roles. The field names stay as they are. `mSignUpButton`, `mSignUpText` and `mCoordinatorLayout` keep their names even though they now point at `secondary_action_button`, `secondary_action_text` and `member_area_fragment_layout`, so the rest of the class does not change. `mEmailTextInputLayout` moves to `forgot_password_fragment_email_input_layout`, which matches the `_input_layout` naming that login and sign-up use.

Other things need a check. The forgot-password layout probably has to include the shared toolbar, progress overlay and secondary-action pieces under exactly these identifiers, or ButterKnife will fail at bind time. The root still has to be a `FrameLayout` and the overlay a `RelativeLayout` to match the field types. Some of these shared identifiers may also be used by other screens, and that wants a look.

A test should confirm that the fragment inflates and binds without errors. Typing text should drive the button's enabled state and recolour its background. The editor action should send a reset request only when the email is non-empty, while the button click sends one unconditionally. A successful reset should store the email, leave `LoginFragment` on top of the back stack and then show the success screen. Tapping the secondary action should open `SignUpFragment`. Validation and error messages should appear on the email input layout, and the progress overlay should follow the loading stream.